Other tests need to check which report a freshly opened fast-news list shows first, for example after a report is published. Today, opening the list and reading its rows works only inside the fragment test's own host activity. They need this in their own activity, without copying the setup.

Right now `open(column, isMy)` is an instance method. It builds a `FastNewsFragment` with the "id" argument and the "my reports" flag, then commits it into the test's own `host` field. A test in another class cannot reach that, so it would have to copy the argument keys and the transaction. That copy would drift if the fragment's arguments ever change. I'll pull the body out into a static `open(FragmentActivity host, …)` and have the existing instance method delegate to it. That way the current tests keep calling the same thing and behave the same.

On top of that I'll add a package-private static `firstTitle(host, column, isMy)`. It opens the list, then calls `ServiceHost.runStartedServices()` so the server answer actually lands, and only then reads `R.id.baoliao_title` from row 0 using the existing static `row` and `text` helpers. Running the services first matters: reading earlier would find no rows. The real check is that a caller using its own host gets back the title of the first row for that column and flag.